The KDoc comments on the card-study onboarding tips refer to a callback by a bare letter, "c". A reader can't tell which method starts the next tip or writes the "onBoarding_skip" flag. The docs should name the real callback so the chain order and skip behaviour can be followed.

The header comment on MyCardOnboarding says the tip order lives in the listeners, each of which starts the next tip from its "c". The comment on FinishTipListener says "onBoarding_skip" is written only when this tip's "c" runs. No callback is called c. The listener classes extend TapTargetView.Listener and override onTargetClick, so that is the method these comments mean. The behaviour is fine. Only the documentation is wrong, and it points readers at a name they can't find.

The fix is to replace "c" with onTargetClick in both places. I'll leave everything else in the comments alone, including the ordered list of tips and the note that intro only shows when txtCount is visible. The same single-letter placeholders appear in ArtistOnboarding ("c"), in OnboardingTips ("t(200)", which means targetRadius), and in WordAdapter ("n(true)", which means flip). Those get the same treatment so the comments stay consistent across the codebase. Since only comments change, there is no runtime behaviour for a test to pin down.